Scripts can ask the client to reset the friend-list ordering and then sort it by name, but the list does not follow that request. Scripts reading friends by index get an order that does not match what was asked for. The list should end up in case-insensitive name order, including friends who arrive after the sort is chosen. Each friend's details, such as their world, must stay with their name.

The script side reads the friend list by index: opcode 3601 pushes the name at an index and 3602 pushes that friend's world. Opcodes 3628 and 3630 are meant to reset the comparator and then add a name ordering. My guess is that these two either do nothing yet or store the choice without applying it, so lookups still return arrival order. That would explain why "alice" can turn up after "Carol". I need to look at where the friends container keeps its entries and how the comparator opcodes reach it. The ordering has to apply to the whole record, not to a separate name array, so the world and other fields stay with each entry.

Three edge cases matter. The comparison must ignore case, so "alice" comes before "Bob" and "Carol". A friend whose update packet arrives after 3630 must be put in sorted position, not added at the end. The reset has to clear any earlier ordering. The test should receive two friends, mark the friend server state loaded, reset, choose name sort, then receive a third friend. It should check that 3601 gives "alice Bob Carol" and that 3602 at index 0 still gives alice's world, 2. The odd multipliers in the stack-size arithmetic are unclear, but I copy the form the other tests use.